Screens import the list state type from different packages: the base list fragment uses `uistate`, while other screens use `loading` or `w1`. The base list fragment has to build against the single shared `state.LoadState` that the list view model now reports, so that list screens keep refreshing, paging and showing failures as before.

The fragment's state handler switches on `LoadState` from `uistate`. In that type, `LoadState.Refreshed` is an object that ends a refresh: it stops the spinner, calls `notifyDataSetChanged` and scrolls to the top. The shared `state.LoadState` is different. There, `Refreshed` is a class with a start and a count, so a bare `LoadState.Refreshed` branch no longer compiles. The object that now plays the "refresh finished" role is `RefreshDone`, so the branch should match that. `LoadMoreFailed` is now a companion property, but an equality branch on it still works. The shared type has many more subclasses, such as `Idle`, `Success`, `Content` and `Inserted`, so the `when` needs an empty `else` to stay exhaustive.

One open question is the view model. `listRequest` emits `Refreshed(start, count)` instances, not `RefreshDone`, so I still need to check which branch of the handler catches those. A test should drive a first-page load and a load-more failure and check the spinner, the scroll and the load-more module calls.